When an ORMMA ad is expanded with a landing-page URL, the page should open over the app, and closing it should return everything to normal: the overlay gone, the ad back in its default state and the host told the app has resumed. Today closing that page probably leaves the ad stuck in its expanded state, which breaks later calls such as resize.

The existing test already covers expand-without-URL and close: the ad returns to the banner, `getViewState()` reads "default" and `callback.resumes` is 1. The URL case is not covered. In `MRAIDView`, `adViewDidClose()` clears `expandable` and notifies `adViewCallback`, but it never resets `viewState`. The view that shows the landing page, probably `ExpandedWebView`, does not touch the state itself. So after the user closes the landing page, the ad most likely still believes it is expanded. I could reset the state inside each expanded view, but putting `viewState = ViewState.DEFAULT` in `adViewDidClose()` gives one place that every close path goes through. I'll add a comment saying that this method owns the state reset.

The test extends the existing sequence. It calls `page.expandORMMA` with a URL and "{}" and then idles. It checks that the last child of `android.R.id.content` contains a `WebView`. It then closes the page and asserts two things: the content is back to one child, and `callback.resumes` has reached 2. The `resize` step that follows probably relies on the state being default again.